In StonesView, several private helpers have names that no longer describe what they do. randomDirections only assigns a random animation speed to each item, setSpd is an unclear abbreviation, and setLoginItemLocation also positions the "generating" prompt, not only the login one. Rename them so each name says what the method does. This is for readability only, and behaviour must not change.

The misleading names are easy to list. randomDirections loops over itemViews and calls setSpd on each. setSpd just tags the view under R.string.spd with a random entry from speeds, and no direction is chosen there. The isUp flag is set elsewhere, in the bounce logic. setLoginItemLocation is called from both the isGenerating and the isLogin branches of setupItems. Its own comment says it centres the prompt horizontally, so the "Login" in its name is too narrow. I'll rename these to randomizeSpeeds, randomizeSpeed and centerPrompt, keeping the bodies as they are.

Since all three are private, the only callers to update should be in this class. These are the reset-and-rebuild path after setupItems, the two branches in setupItems, and the bounce code. There, when distance drops below -threshold, destY is set to orY - threshold, a new speed is drawn and isUp is set to false. I'll grep the class once more for the old names to make sure none are left, in Javadoc comments too. No behaviour changes, so no new test is needed. A quick check that the stones still float at varied speeds, and that the generating and login prompts are still centred, should confirm the rename is safe.